The wallet tests only cover the happy paths. Nothing checks what the user sees when the network is down. That covers the coupon list, giving a coupon, order details, the money history and each step of the withdraw screen. In every case the loading spinner should go away and a network-error toast should appear. A few other edges are also unchecked. One is an odd amount or an unknown balance on withdraw. Another is the history lists reloading without duplicates. A third is a finished withdrawal showing its own status. The last is the coupon screen with an empty list, a server refusal, and a close followed by a give broadcast. Regressions in these paths would leave users stuck behind a spinner.

The existing wallet test class drives the wallet screens through the helpers in its base test class, such as wallet(), click, next, type, waitFor, launch and toast. It runs against a local backend object whose routes and state it can change. Every test I can see asserts the successful outcome, for example that a given coupon lands on the new mobile number. None of them checks that the screens recover when a request fails, and that is the path where a spinner can be left hanging.

To simulate a dead network I plan to point the system property bier.api at an address where nothing listens, then restore it. I'm assuming the app's request layer reads that property on each call, so I need to confirm that before relying on it. I'll add a small static helper. It waits until ParentDialog.mydialog is null and then asserts that the last toast reads "网络异常". That gives one definition of "failed cleanly" for every screen. Swapping in a failing backend route per endpoint is the other option. I use that option only where I need a specific server response. It does not exercise the real connection-failure branch.

In the network test, I open the coupon list first while the API is still good, because the give button needs three real rows to exist. After that I break the property. The history screen fires two requests, so I wait for the toast count to rise by two before checking. Otherwise the second toast could race the assertion. The withdraw screen has several calls: loading the account, tapping the account picker, pressing next, and adding an account through the popup and the password pad. To reach the later calls I restore the API, register an account, wait until withdrawcash_zhanghu shows, and then break the API again.

In the odd-amount test, a lone "." must produce "请输入提现金额" without a request. An empty PersoninfoBean.money means the app cannot compare the amount locally, so the server's refusal text must come back and the spinner must clear. A valid 100 must open WithdrawCashSucceedActivity with no dialog left over. For the history, I add a cash entry with status "1" and wait for both lists to hold one row. Then I detach and reattach each fragment to rebuild the views. The counts must stay at one and not double, and the withdrawal details must read "申请成功".

For the coupon screen, I route the coupon index to return an empty array and expect coupon_no to show. I build the activity with an ActivityController so I can destroy it. Then I reroute the endpoint to count calls and fail, and send the com.bier.coupon.dynamicreceiver broadcast. The count must stay zero, which pins down that the receiver is unregistered once the screen closes. A fresh launch must then show "系统繁忙" and drop the spinner.

This work is confined to the test class, with new imports for Intent, the support fragment classes, Robolectric, ShadowToast, ParentDialog, PersoninfoBean and Backend. If any assertion fails, the fault is in app code that still needs a look, most likely a missing dismiss on an error branch or a receiver that is never unregistered. The tests should pin down exactly those behaviours.